On the medical insurance query screen, tapping "Yes" on the "Are you sure you want to submit?" confirmation does nothing, so the query is never sent. Selecting a query type and tapping the completion date field also have no effect. Users need to be able to raise these queries from this screen.

The fragment sets click listeners on btnSubmit and btnCancel, then reads txtRemarks and txtSubject. It never looks up ddlQueryType, so `spinner` gets no listener and selections never reach the fragment's onItemSelected. txtCompletionDate has no click listener, so the date picker that onClick probably opens for it never appears. The positive button of the confirmation dialog has an empty body. The other ITDF and DTC query fragments share the same gaps, so I am fixing them all the same way.

In onCreateView I'll bind `spinner`, register `this` on it, and register `this` on txtCompletionDate. The "Yes" handler will call submitQuery(getView()). It uses the fragment's view rather than the local one, since the dialog callback runs after onCreateView returns. getView() could be null if the fragment is torn down while the dialog is still open, so submitQuery may need a guard. The sibling fragments also call populateQueryType on their root view (rootView, or v in MyItdfOtherIncomeFragment). I still need to check how this fragment fills the spinner's items.

A test should check three things. Confirming with "Yes" runs submitQuery exactly once, and "No" sends nothing. Choosing a query type reaches onItemSelected. Tapping the completion date field triggers its handler.